The language helper is called `Constant.getSet`, which says nothing about what it does, and the shake helper's `ShakeClose.Pause` breaks Java method naming and sits oddly beside `resume`. Rename both so the names describe the behavior and follow conventions, and update every activity that calls them.

Every activity applies the saved language by calling `Constant.getSet` with the "language" preference, defaulting to "en". Some do this only in `onCreate`, as this privacy screen does. Others also do it in `onResume`. The name reads like a getter, but the call applies a locale to the activity. `ShakeClose` exposes a lowercase `resume` and a capitalised `Pause`, which looks like a type name rather than a method. I'll rename them to `setLocale` and `pause`. I won't add wrappers or keep the old names as deprecated aliases: these helpers are internal to the app, so clean renames are simpler.

The risk is a missed call site. The rename has to reach every activity that calls either helper, including ones I haven't opened yet. I also need to rename the declarations in `Constant` and `ShakeClose` themselves. Nothing about behavior should change, so the check is that the project compiles and each screen still comes up in the chosen language and still handles shake on pause and resume.